Several adapters and wrappers, the file chooser adapter among them, still carry redundant casts and awkward casts routed through Object. These produce compiler warnings and hide the real types involved. The code should read cleanly and compile without these warnings. Runtime behaviour must not change.

In the file chooser's path listener, pathChanged casts event.widget to FileChooser, but the event's widget is probably already typed that way, so the cast only adds noise. Firing the client selection event takes broker.wrapper, casts it to Object and then to FileChooserWrapper. That detour only makes sense if a direct cast once failed to compile. I still need to confirm that the declared type of the wrapper field now allows a plain cast. If it does, the Object step is dead weight and can go.

The cast of fileChooser.getData() to WidgetBroker stays, because getData probably returns Object. Nothing else in the method changes. The path string is still built from each existing file followed by "\r\n" and recorded under "filechooser_filenames" before the client event fires.

The same cleanup belongs in ToolItemWrapper, TableAdapter and GridWrapper, plus other files. A test should check that a path change records the expected string and still reaches the wrapper's selection handler.